The SFD countdown can break while it is running. A timer thread decrements every ECU's remaining seconds once per second. At the same time, showing or hiding an ECU, or setting its countdown, adds or removes entries from the same map. When these overlap, iteration can fail, or a fresh value can be overwritten by a stale decrement. The countdowns should stay correct, and the tick should not fail, no matter when ECUs are shown, hidden or given new times.

The timer task walks `sfdEcuMap.keys` and writes `countDownTime - 1` back for each entry above zero. Meanwhile the show/hide path puts 0 into the map or removes the ECU's entry, and the countdown setter stores `nCountDownMinute * 60`. These run on whatever thread calls them, not on the timer thread, so two threads touch the map with no coordination. If the map is a plain HashMap, as it probably is, a structural change mid-iteration can throw ConcurrentModificationException inside the TimerTask. That kills the Timer, and every countdown freezes. The read-then-write decrement can also overwrite a value another thread has just set, so a fresh countdown loses a tick or a hide is undone.

I'll guard every access with `synchronized(sfdEcuMap)`: the whole loop in `run()`, the show/hide branch, and the assignment in the setter. Switching to ConcurrentHashMap would stop the exception, but the per-entry read-modify-write would still race, so a single lock is simpler. The LiveData emits stay outside the lock so no observer runs while it is held. Other readers of `sfdEcuMap`, for example through the LiveData observers, still need checking and may need the same lock. A test should hammer show/hide and set-countdown calls from one thread while the timer ticks. It should assert that no exception occurs and that a newly set value is never replaced by an older value minus one.